The game master tests in GameMasterTest reset the demo server state before and after every test. That hides whether each test cleans up after itself, and it slows the suite down. Flows that finish a screen and return to the main screen are also not fully checked. The tests should pass without the blanket reset, and they should confirm that finishing a screen really lands back on the main screen.

Right now a `freshGames` method is marked both `@Before` and `@After`. It calls `AppHost.server().state().reload()` around every test. With that in place I cannot tell whether a test depends on leftover state, and the reload cost runs twice per test. I want to drop it along with the now-unused `Before`/`After` imports. The catch is that the tests that move back to the main activity need to be strict about it, because nothing resets the state around them any more. One test calls `team.finish()` and then `AppHost.follow(main, 300)`, following from the wrong activity and ignoring the result. It should follow from `team` and assert that the result equals `main`.

In the mark flow, tapping "Continue" finishes the activity on its own. Before following, I should wait with `AppHost.waitFor(mark::isFinishing, 5000)`, or the follow could race with the finish. Then I assert that following from `mark` returns `main`, and only then check for the "No messages yet" text and the 138 points. The tests should pin down the exact activity transitions. Whether the other tests still pass without the reload needs a look across the whole class.